The zip callbacks in MainViewPagerActivity that combine the create, intro and notice subjects call their booleans p1, p2 and p3. A reader cannot tell which flag is which without tracing back to the subjects. The parameters should have descriptive names so the startup gating logic is clear. Behaviour must not change.

In two places MainViewPagerActivity zips PublishSubjects: createSubject, introSubject and noticeSubject in one, createSubject and introSubject in the other. The combiner lambda ANDs the emitted booleans. Its parameters are p1, p2, p3, so the reader has to count argument positions against the zip call to learn that p2 means "intro finished". The comment above the first zip already stresses that these subscriptions must exist before any subject emits. That ordering matters here, so the combining step should read just as clearly.

Observable.zip passes values in the order its sources are listed, so I name each parameter after its source: created, introDone, noticeDone. I could extract the combiner into a named function, but that adds indirection for one AND. Renaming local lambda parameters only changes the lambda, so nothing else in the project needs to change. The logic and subscriptions stay as they are, so no new test is needed. Any existing startup-flow test should still pass as before.